The CouponAdapter, like the other hand-written GraphQL adapters, still reads and writes JSON through in-house types: the local CustomScalarAdapters, JsonReader3 and JsonWriter. They need to use Apollo's apollo3 API types so the adapters stay consistent and compile against the Apollo runtime.

CouponAdapter implements Adapter<UserReferenceHistory>, and its read takes a JsonReader3 plus the CustomScalarAdapters from app.bff.param. The JSON types come from a local json package. The same pattern appears across the adapter packages, some importing from json and others from fc. To move everything onto Apollo, the imports must point at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and the read parameter type must change from JsonReader3 to JsonReader. The Adapter and Adapters imports stay on app.bff.param, so that interface probably now expects the Apollo types. I should check this before compiling.

The body of read probably calls the reader's selectName, nextString and nextInt methods. I need to confirm those resolve on Apollo's JsonReader, along with whatever write does with JsonWriter. I'll switch every adapter together, because mixing the types would break the override signatures. A round-trip test that reads a coupon JSON into UserReferenceHistory and writes it back should pin down that the fields parse the same as before.